Rotating the device while the AddMoney top-up sheet is open over the Movo Plus screen does not bring the screen back correctly. After recreation, the screen and the AddMoney sheet should both return, still showing the 15000 amount, so users can finish paying.

AddMoneyFragment's only constructor takes the OnAddMoney callback as a required argument. When the activity is recreated, the FragmentManager has to rebuild the fragment through a no-argument constructor, so restoring the sheet probably fails. Giving onAdd a default of null lets Kotlin generate that no-argument constructor. That is a smaller fix than installing a FragmentFactory.

I could instead close the sheet on recreation, as the rate-order and filter sheets do. Those sheets have no list to work on after a rotation, but this one does not depend on one, so restoring it is the better behaviour. The catch is that a restored AddMoneyFragment has onAdd set to null. I still need to check how confirmation reaches the host and make sure a null callback neither crashes nor silently drops the top-up. The host must also keep its own state, since its submit button shows the amount. The test should recreate the activity after the sheet opens. It should then wait up to 10000 ms for btSubmit's text to contain "15000" and check that the restored AddMoney sheet's etAmount still reads "15000".